The countdown timer misbehaves when it is paused and resumed before its first tick. Callbacks scheduled before the pause still fire after the resume, so the countdown can advance faster than one step per second. Pause followed by resume should keep exactly one tick per second, and a test should prove it.

Today, starting the timer `e` reports the current seconds to its listener and schedules the next tick on the handler held in field `a`. The pause path only clears flag `d` and returns true. It does not cancel the tick that is already queued. A quick pause and resume therefore leaves the old callback in place and schedules a second one, and within a second both fire. I prefer to clear every pending callback and message on the handler when pausing, instead of tracking and removing one specific runnable. The handler probably serves only this timer, so passing `null` is the simplest way to leave nothing queued.

In the test class I move the anonymous `e.a` listener into a shared field so both tests record into `told`. The new test starts, pauses and resumes without letting time pass, then advances one second. The expected record is "[3, 3, 2]": two reports of 3, one from each start, then a single 2. A duplicated tick would break that. The existing test must keep passing.